The profile screen decides between Facebook, Google and phone-number accounts by comparing the stored login type against bare numbers (1, 2 and 0), and it writes 0 back after a phone login. Nobody reading it can tell which number means what, and it can drift from the rest of the app. The screen should use the project's shared login-type definitions instead. A few confusing names should also be cleared up, such as a generic password field and a parameter that hides a field of the same name. Behaviour must stay exactly the same.

Right now UserActivity reads "shared_pref_login_type" from SharedPrefs in four places. It compares the value with 1 to mean Facebook and with 2 to mean Google. That happens in the change-phone click handler, which builds an intent to RegisterSdtFaceActivity, and again in the setup that fills tvStatus, loads the avatar and hides drawables. After a successful phone login it puts 0 into the same key, twice in the same success branch. Those literals say nothing about themselves. The Vietnamese comments ("trường hợp Facebook") and the Facebook- and Google-specific keys and strings in each branch are the only hints of their meaning.

The project already has a Constants class under the config package with a LoginType group (LOGIN_FACE, LOGIN_GOOGLE, LOGIN_SDT). So I'll import it and swap every literal for the matching name. I'm not adding a new enum or a wrapper around SharedPrefs. The key is written and read elsewhere as a plain Integer, so changing the stored type would break values already saved on users' devices. Before I swap anything I need to confirm two things about those constants. Their values must be exactly 1, 2 and 0, because persisted prefs from earlier sessions have to keep matching. They must also be primitive ints, not Integer objects. SharedPrefs.get returns an Integer, and comparing two Integer objects with == would compare references, not values. With an int on one side, Java unboxes and compares values, as it does today. The existing risk of a null unboxing when the key is missing stays the same, and this work doesn't try to address it.

While I'm in the file I'll clean up some names. The field `pass` holds the password that came in through the bundle. The change-password branch checks the user's typed old password against it, and requestLuuThayDoi falls back to it when no new password is set. Calling it `oldPass` matches cetOldPass and makes both checks read correctly. In the Facebook branch, `pIntent` becomes `facebookIntent` to match the existing `googleIntent` just below it.

The method uploadPhotoToServer takes a parameter named mImageFile, which shadows the field of the same name. Today it's called with the field itself, so the result is the same. Still, the m-prefix wrongly suggests the body is reading member state. Renaming the parameter to imageFile makes it clear the method uses only what it's given. I need to update both uses inside the method: RequestBody.create, and the getName call inside createFormData.

Nothing outside this file should need to change, since I'm only referring to existing constants. I'll still search the project for other reads of "shared_pref_login_type" that compare against literals. Those should get the same treatment later, so that one meaning isn't written two ways.

For verification, the behaviour to pin down is that the Facebook and Google paths still fire. With the pref set to LOGIN_FACE, the change-phone button should launch RegisterSdtFaceActivity with FROM set to "AuthFaceBookActivity" and the Facebook extras. With LOGIN_GOOGLE it should launch with "AuthGoogleActivity". After a successful phone login, the stored value should equal LOGIN_SDT and still read back as 0. The old-password checks should still reject a mismatch and accept a match. An avatar upload should send the file it was handed.